The error-logging calls in TaskDispatcher's sync-data store paths still cast to the old LogApi type and call atLocation to attach a log site. Elsewhere in the codebase, logging now goes through GoogleLogger and its Api type, so these four call sites no longer fit. The failures covered are reading or clearing the store when scheduled account ids are updated, writing those ids, and reading or writing the store when sync requests are removed. Each one should still log at severe with its cause and the same location, method name, line number and message.

Today each of the four failure handlers in TaskDispatcher builds its log call the same way. It takes SyncDataStore.logger.severe(), casts to LogApi, attaches the IOException with withCause, casts again, and sets an explicit site through atLocation, naming "com/google/apps/tiktok/sync/impl/SyncManagerDataStore", the method name ("updateScheduledAccountIds" or "removeSyncRequests"), a line number (405, 426, 446, 466) and "SyncManagerDataStore.java". It then calls log with a fixed message. All four handlers catch failures of store.read() or store.write(). One is the read path in removeSyncRequests, which also returns null when tryClear fails. The other read handler, in updateScheduledAccountIds, only logs when store.tryClear(e) returns false.

The need comes from the logging API moving to GoogleLogger. Other classes are being switched the same way: casts go to GoogleLogger.Api, and the explicit-site call becomes withInjectedLogSite. Those classes used several spellings for that call, such as withLogSite and withSource, which suggests the old surface was never uniform. This file's atLocation is just one more variant. I'm aligning it with the shared form rather than keeping a local adapter, so all call sites read alike.

I'm keeping the call shape as it is, with the nested casts around each chained step, instead of collapsing the chains. The casts are what the chained API needs to stay typed as Api after each step, and a minimal edit keeps the site arguments and messages untouched. That matters because the line numbers and method names are used to identify the log site. If any of them shifted, logs from these paths would be attributed to the wrong place. I'm leaving the control flow alone too: the tryClear check, the return null in the removeSyncRequests read path, and the finally block stay exactly as they are.

I also need the import for com.google.common.flogger.GoogleLogger at the top of the file. What I still need to check is what type SyncDataStore.logger has and what its severe() returns. If that field is still declared with the old logger type, the cast to GoogleLogger.Api might compile but fail at runtime, or not compile at all. In another class the logger field itself is being redeclared as GoogleLogger built through forInjectedClassName. Whether SyncDataStore needs the same treatment is something to look at.

A test should force store.read() to throw an IOException with tryClear returning false, and separately force store.write() to throw. For each case it should check that one severe record is emitted with the exception as cause, the expected message, and a site of SyncManagerDataStore with the right method and line. It should also check that removeSyncRequests still returns null on the unrecoverable read failure.